On TV, the main activity is not wired into the app's dependency graph. Screens that call hiltViewModel() cannot get their view models, and anything the activity expects to have injected is never filled in. The TV activity should get its own activity-scoped component from the application, be injected once when it starts, and let hiltViewModel() build view models the same way the phone activity does.

Today TvMainActivity is a plain ComponentActivity carrying @AndroidEntryPoint, and nothing connects it to the application's singleton component. There is no component manager to ask for an activity component and no hook that runs injection. The default view-model factory is ComponentActivity's own, which cannot build view models with injected constructor parameters, so hiltViewModel() fails there. The phone MainActivity gets the same treatment, so I want both activities to follow one pattern. The application also has to hold the singleton component, and the activity component type has to cover TvMainActivity's injector.

I'll make the activity implement GeneratedComponentManagerHolder and keep ComponentActivity as its superclass rather than introduce a new base class. The ActivityComponentManager is created lazily because the application isn't reachable during construction. In init I register a context-available listener so injection runs before onCreate's body. That listener class is shared with MainActivity, and its integer argument, 0 here and 1 for MainActivity, probably picks which activity it handles; its odd name is unclear. The `injected` flag should keep injection to one run even if the context becomes available again. defaultViewModelProviderFactory wraps super's factory through DefaultViewModelFactories.getActivityFactory. A test should check that the TV home screen resolves its view models through hiltViewModel(), that injection happens exactly once, and that after a configuration change the view models come back from the retained component.